The tow-weight-with-brakes switch listener sets clearText's visibility with the bare integers 0 and 4, and a comment has to explain what 4 means. Readers should see the intended visible and invisible states at a glance, as other Search handlers should too.

In the Search$14 switch listener, the towWeightWithBrakes filter is recorded. When checked, it stores the localized label in clearedFilters and shows clearText with setVisibility(0). When unchecked, it stores an empty string and hides clearText with setVisibility(4), with a comment noting that INVISIBLE keeps layout space. Those literals are Android's VISIBLE and INVISIBLE values, so the named constants View.VISIBLE and View.INVISIBLE behave the same and state the intent directly.

To do this I import android.view.View. I keep the comment but drop the "(4)" from it, since the constant name now says what it is. The choice of INVISIBLE over GONE stays on purpose, because clearText should keep its space. Nothing else in the listener changes, including the runSearchCounter call. The same literal-to-constant cleanup applies to the other Search handlers and dialogs. No behaviour changes, so a test only needs to confirm that clearText's visibility still follows the checked state.